SHA256Utils.getSHA256Str carries its own copy of the hash-and-hex-encode loop, which nearly duplicates the MD5 code in the shared EncryptUtil. I want one shared place that hashes and hex-encodes, so the two stay consistent and any fix applies to both. Output must not change.

Right now getSHA256Str takes the text's UTF-8 bytes, runs them through MessageDigest "SHA-256", formats each byte with "%02x" and wraps NoSuchAlgorithmException in an IllegalStateException. EncryptUtil.getMD5String does the same steps with "MD5". That is two hand-written copies of one routine. I could leave SHA256Utils alone or call getMD5String somehow, but neither removes the copy. The cleaner move is to make the loop in EncryptUtil generic over the algorithm name and have both MD5 and SHA-256 call it.

So getSHA256Str becomes a one-line call to the shared digestHex with "SHA-256", and its own MessageDigest, StandardCharsets and NoSuchAlgorithmException imports go away. The result should stay lower-case hex of the UTF-8 bytes. I still need to check that the shared helper throws the same kind of exception on an unknown algorithm, and that this module can see EncryptUtil as a dependency. A test should pin known SHA-256 and MD5 hex strings, including one for the empty string, so both callers keep giving the same output.